The struck-through market price in the goods list, rank list, goods details, seckill items and the SKU dialog loses the text's other paint flags, such as anti-aliasing. The strike-through should be added while keeping the flags the text already has, so the crossed-out price renders like the rest of the text.

In GoodsAdapter, both branches of the activityPrice check call marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces every flag on the paint, so anything the TextView set up, probably anti-alias among it, is dropped and strike-through is the only flag left. The fix is to OR the strike-through bit into the current flags read from getPaint().getFlags(). I keep setFlags and don't swap in some other call, so each site changes as little as possible. The same pattern sits in RankGoodsAdapter, GoodsDetailsActivity, ItemSeckAdapter and SKUDialog, and each gets the same edit. The comment on the old behaviour goes away once it no longer applies.

On edge cases, views get recycled and the code runs again each time they bind. ORing a bit that is already set changes nothing, so the flags don't build up. A test should bind a view twice and check two things: that STRIKE_THRU_TEXT_FLAG is set, and that any flags present before binding are still there.